The link extractor screen's entry composable lives in NetworkConfigurator, a utility class whose name suggests network setup, so readers cannot find the screen easily. Give the screen its own clearly named home, and keep both navigation entry points rendering the same screen.

Today the route lambda's case 3 and IndexedActionContent's case 1 both call NetworkConfigurator.NetworkRoot. That composable builds the whole link extractor page: its many remembered states, the "link_extractor_progress" channel with notification id 1002, the permission and ZIP-picker launchers, and the CommentsSection body. NetworkConfigurator also holds helpers like the one ParseStartAction calls to show progress, currently named configure. That name reads like network setup, so I am renaming it to showProgress while I'm here.

I am moving NetworkRoot into its own Kotlin file with a JvmName-ed facade. Java callers then keep the static call shape (modifier, composer, changed flags), and only the import and the qualifier change. I am keeping the NetworkRoot name, even though "link extractor" fits better, so the call sites stay minimal. I still need to check for any other callers of NetworkConfigurator.NetworkRoot or configure. A test should confirm that both entry points still open the link extractor page and that the progress notification still uses the same channel and id.